When the file-sharing screen opens, and again when it refreshes, the agenda's start date is only about 19.7 days in the past. It should go back a full 30 days, so that shared files from the whole last month appear in the list.

In `onServiceBound`, and again inside the `run()` of the posted task, the start date is built by adding the literal -1702967296L to `new Date().getTime()` and passing the result to `setSelectedFilteredDate`. The comment calls it "about 19.7 days". That number is exactly what 30 × 24 × 60 × 60 × 1000 becomes when computed in 32-bit int and wrapped. So the intent was probably 30 days, and the odd constant is an overflow frozen into a literal. Both sites need the same fix, or the first load and the refresh will disagree.

I'll write the offset as a subtraction of 30L * 24 * 60 * 60 * 1000. The leading long literal makes the whole product long, so it can't wrap again, and the 30 days is readable. I'll update the comment to match.

I could use `Calendar.add(DAY_OF_MONTH, -30)` to respect DST shifts. But a fixed count of milliseconds is what the code already does, and an hour of drift doesn't matter for a filter start. I'm leaving that alone.

A test should check that the selected filtered date is now minus 2,592,000,000 ms, within a small tolerance, after both the bind and the refresh.